The data-binding classes for the lighting app's layouts, GroupControlBinding among them, override and call their base-class hooks under single-letter names like h(), l(), m(), p(), w() and r(). Their constructors take a component type called f. Nobody reading these classes can tell which method runs the bindings, which one reports pending work and which one invalidates. The overrides and the constructor parameter should use the standard data-binding names, so the code reads clearly and matches the library's documented API. Behaviour must stay the same.

GroupControlBinding extends LinearLayoutBinding, exposes six id-mapped views and binds no variables. Its overrides work like this. h() clears mDirtyFlags under the lock. l() returns false while the flags are zero. m() sets bit 1 and then calls r(). p() always returns false. w() accepts any variable id, ignores the value and returns true. The constructor takes an androidx.databinding.f. From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and f is DataBindingComponent. The same pattern runs through ItemIconBinding, DeviceFoundBinding, GuidelineDetailsBinding and WebViewDialogBinding, so this file has to move together with them.

Adding forwarding wrappers next to the old names would leave two names for every hook. The overrides only line up if the base classes expose the readable names. So I rename in place: the method names, the r() call in invalidateAll, the constructor parameter type, and the Javadoc that mentions h() and l(). The bodies stay exactly as they are. That includes the lock around mDirtyFlags, bit 1 as the only flag, and setVariable returning true for every id even though nothing is stored. This is a rename, not a behaviour fix.

What else has to change: LinearLayoutBinding and the ViewDataBinding base need the matching names. Any remaining callers of h(), m() or w() elsewhere probably need updating too, and I still need to search for them. A test should pin down four things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange returns false. setVariable returns true for an arbitrary id.